The showcase "double" proposal item binding, LayoutAbstractShowcaseAlraDexProposalItemDoubleBinding, cannot be inflated through its own type. Callers want a static `inflate(inflater, root, attachToRoot)` on it, like the other showcase item bindings get, so adapters can create the row without casting a generic binding.

Right now LayoutAbstractShowcaseAlraDexProposalItemDoubleBinding has a constructor that stores sectionTitleBinding and sectionDividerView, and nothing else. It has no factory, so callers must go through DataBindingUtil.inflate with a layout id and rely on the return type being inferred. The sibling showcase bindings (single, default double, footer, and the fragment binding) are getting the same three-argument static inflate. I'm matching that here rather than keeping DataBindingUtil calls at each call site, so all showcase rows are created the same way. The factory delegates to ViewDataBinding.inflateInternal with a null binding component. It annotates the inflater and the return value @NonNull and root @Nullable. I'm only adding the three-argument overload, not the one-argument form that CityFormBinding3 has.

The layout it points at is it.telberio.mail.services.R.layout.layout_abstract_showcase_mail_plus_proposal_item_double. Why that name differs from the class name is unclear, so I still need to confirm it is the right resource and that it exists in that R class. A test should inflate with a null root and attachToRoot false. It should check that the result is this type with non-null sectionTitleBinding and sectionDividerView. It should also check that passing a parent with attachToRoot true adds the root view to that parent.